The playback watchdog no longer matches the rest of the app. The player, the feed client, the segment timeline, the settings, the locale flag and several activity fields have been renamed elsewhere, but the watchdog still refers to them by their old names. In places it types the same player field three different, unclear ways. The watchdog should use the current names throughout so the project builds and reads consistently. Its behaviour must stay exactly as it is: the timers, the up-next card, the skip chips, break cues and stall recovery.

The watchdog runs several periodic jobs against PlayerActivity. It adds up watch time for the kids-mode limit and stops playback once that limit is hit. It nudges the playback rate toward a buffer target. It fires a break cue lookup and builds commercial chips from the fetched channel JSON. It drives the up-next card and the skip chips for recap, intro and outro. It also handles stalls on live streams and while the player is idle. All of this reads `activity.player` and other activity state. The code still uses names that the surrounding code base no longer has. The player is declared as `uu1` in one place, `un0` in two and `ru` in three, and it is unclear why. Elsewhere the code uses `BreakFeedClient`, `FeedRunnable`, `pendingPayload`, `Segment`, `SegmentMap`, `PlayerSettings`, `LocaleState` and `BreakSpan`, plus raw field reads like `player.T` and `player.p0.f`.

The need is consistency, not new behaviour. Other parts of the app already use the current names: `TaskDispatcher`, `StreamApi`, `LocaleFlags.arabic` and `ContentItem`. The watchdog has to follow them or it stops compiling against its neighbours. I'll type every local that holds `activity.player` as `PlayerCore`. I won't keep three different views of one field. The calls the watchdog makes all need to resolve on that one type, so I'll check that `PlayerCore` exposes them: `v()`, `f(false)`, `a`, `O()`, `c()`, `d(...)`, `V0()`, `q()`, `a0()` and `getDuration()`. The audio-format check becomes `player.audioFormat == null`. The idle check becomes `player.playbackInfo.playbackError != null`. Those two carry the same meaning as the old `T` and `p0.f` reads, but they are now readable.

Several other renames follow the same pattern. The cue lookup goes through `StreamApi`, and its executor runs a `TaskDispatcher` with the same arguments and mode `1`. The fetched JSON on the activity is `fetchedJson`. The current item's fields are `epg`, `id` and `categoryId`, which feed the channel slug, reference and category. Segments become `SkipSegment`, whose kind lives in `id`. The timeline class is `SegmentTimeline`, with `findSegment`, `scaleSegment` and `computeSafeEnd` in place of the old lookup, range and chip-end helpers. Break spans are `CommercialBreak` with `startSec` and `endSec`. Settings are `AppSettings`, and its `prefs` is still read for `auto_play_next` with a default of true. Arabic text switches on `LocaleFlags.arabic`.

I'm keeping the control flow and constants exactly as they are. That covers the 30000 ms cue gate, the 45 s minimum for the up-next card, the 6000 ms stall window and the 5000 ms idle repost. The news and sports exclusion, the half-open break match, the intro/recap/outro/post_credits overlap skip and the movie-only outro chip also stay. The only edge case I need to watch is that a renamed accessor has the same meaning as the old one. One example is that `scaleSegment` must still return null for an out-of-range segment so the `hideUpNext` path is taken. Another is that `SkipSegment.id` must hold the same kind strings the chip keys compare against. Those need a look in `SegmentTimeline` before I trust the swap.

Other callers of these types probably need the same update. This file won't build until `PlayerActivity` declares `player`, `lookupWorker`, `fetchedJson`, `segmentMap` and `settings` with the new types. I'll confirm those declarations rather than assume them.

For tests, I want behaviour pinned rather than names. A limit-reached tick should pause the player. A rate adjustment should still pick 1.05 when its condition holds. Media shorter than 45 s should show no up-next card. A break overlapping an intro should produce no separate chip. A live stall with no audio format past 6 s should set `connectionLost` only once. An idle player with a playback error and zero watchdog attempts should repost after 5 s.